ListDialog still calls the shared widget and list API by its old member names (the panel and clip drawing helpers, the scroll update, the list's pressed index). That API is being renamed across the UI code, so this dialog no longer lines up with it. It should use the new names and draw, scroll and highlight exactly as it does today.

Today draw() paints the panel with drawPanel, draws a separator line and the centred title, then wraps the visible rows of leftList in beginClip and endClip. After that it restores the translation and draws textBox at its own offset. update() calls updateScroll on both lists and sets textBox.highlighted while rightList.pressedIndex is not -1. The shared base classes now expose these members under other names: drawBackground, drawSlot, drawFrame, animate and hoverIndex. Other screens are being moved over in the same sweep. I could keep thin aliases under the old names in the base classes, but that leaves two vocabularies side by side. So I map each call one to one and change nothing else.

Arguments and order stay as they are: drawBackground gets the same bounds and the values -11, 55, 56, and drawSlot still takes leftList before the row loop. The comment above the highlight line still talks about pressedIndex and a held button. I need to confirm that hoverIndex keeps the same -1 meaning, then reword the comment to match. A test should check that textBox.highlighted is true exactly when rightList's index is not -1. It should also check that the left list rows are still drawn inside the slot and frame pair.